The home boost card no longer builds. The app's layouts and shared APIs have moved to a new naming scheme: fragment layouts and their binding classes are renamed, and the accelerate screen's launcher entry point has changed. The speed boost fragment still refers to the old names. It needs to use the current ones so the project compiles and tapping "boost" on the home screen opens the accelerate screen again.

SpeedBoostFragment extends BaseFragment with a SpeedFragmentBinding type. It returns R.layout.speed_fragment from getLayoutId. When the card has something to release, the click handler logs "event_accelerae_click" with location "home" and then calls JGAccelerateActivity.launcher.start3(activity!!, from = "home"). The same rename runs through the rest of the codebase. MeFragment moves from me_fragment to fragment_user_layout, and its binding becomes FragmentUserLayoutBinding. The settings and about screens now open through launch instead of start. So the speed fragment's layout is probably now fragment_speed_layout, with the generated FragmentSpeedLayoutBinding. I still need to confirm that the layout file exists under that name. I also need to confirm that JGAccelerateActivity now has a companion start taking an activity and a source argument.

I'll swap the binding import, the generic parameter and the layout id. The launch becomes JGAccelerateActivity.start(activity!!, source = "home"). I'm leaving the analytics event, the idle and counting logic, the refreshTask handling and the recommend-activity branch alone. A renamed named argument is easy to get wrong, so I'll check that the parameter really is called source. A clean compile is the main check. After that, tapping the boost card with a nonzero releasable value should still log the event and open the accelerate screen with "home" as its source.